The text-changes observable for a TextView refers to its base class, its observer type and its listener's base class through short, unclear names. These do not say which RxJava or RxBinding types are meant, and the public return type of RxTextView.textChanges is just as opaque. Callers and maintainers should see the real library types, so the binding is readable and type-checks against the actual libraries.

Right now TextViewTextChangesObservable extends ld.a_2, takes a q_2 observer in Q, and its inner TextChangeListener extends yk.a_2 while holding a q_2 field. Judging from how they are used, these are probably RxBinding's InitialValueObservable, RxJava's Observer and RxAndroid's MainThreadDisposable: Q attaches a per-subscriber watcher, the listener is passed to observer.b before the watcher goes on the view, and a getter returns textView.getText() as the initial value. I am swapping only the type references to the library names and leaving the behaviour alone. That means keeping the method names Q and b, keeping the order of subscribe, then attach, and keeping the initial value logic.

RxTextView.textChanges has to change its return type at the same time, and so does its null check, or the file and its caller will stop agreeing on types. Other files in the project carry similar unclear names for Timber, ViewBinding, Glide types and ZonedDateTime, and they get the same treatment. Once the change is in, a test should confirm two things: a subscriber gets the current text first, and each edit is still emitted afterwards.